The upload observer that follows each chunk upload in the PelreLin fragment is hard to follow and out of step with its sibling observers. It reaches for the host activity through a fragment field rather than the fragment's current activity, and the follow-up UI refresh is an unclear runnable picked by a numeric code. It should record each upload result, advance the chain, and refresh progress the same clear way the other observers do.

Today UploadFileObserver compares the response status as text. On "Fail" it calls updateUploadStatus with an empty name and false. On "Success" it takes the first result's file name, marks it true and bumps uploadCount. Either way it calls uploadNextChunk(i1 + 1, str, z). It then reads pelreLinFragment.activity, checks it for null and posts new androidx.activity.b_2(10, pelreLinFragment) to the UI thread. What that runnable does with the selector 10 is unclear from here. The activity field may also differ from the host the fragment is attached to right now. I want getActivity() and a plain method reference to a progress refresh on the fragment, showUploadProgress, so the intent reads directly.

I'm also moving the result callback to updateUploadResult, with the same arguments. UploadFileProgressObserver has to change the same way, and the fragment needs that method and showUploadProgress. uploadCount has to stay reachable as a field from Java, which the fragment's @JvmField provides. The behaviour I keep on purpose: a null status becomes "null", so neither branch runs but the chain still advances. The null check still throws if the fragment has lost its activity. A test should pin down the Fail path (empty name, false, no count change) and the Success path (first file name, true, count up by one). In both cases it should check that uploadNextChunk gets i1 + 1 and the progress refresh runs on the UI thread.